After the shared base helpers were updated, the note edit screen no longer builds against them. Saving or deleting a note must still hand the "edit_note" result back to the caller: the edited note, or null when it is blank or deleted.

On save, NoteEditFragment calls setResult("edit_note") with a lambda that calls putParcelable directly. That works only if the lambda receives the Bundle as its receiver. It puts a copy of the note, or null when the content is blank. The delete path does the same with an explicit null. The shared setResult now probably passes the Bundle as an ordinary lambda parameter, since this is being reworked alongside NoteEditor's move to the base BlinkOverEditText. If so, the bare calls no longer resolve. I'll check the helper's current signature to confirm. The smallest fix is to call putParcelable on the implicit parameter `it` in both blocks. I prefer that to adding a receiver-style overload back into the base class.

One edge case: inside the save block, the takeIf lambda has its own `it`. That inner `it` still refers to the note, so the blank-content check behaves as before, though the compiler may warn about the shadowed name. A test should confirm three things: editing returns a non-null note under "note", blanking the content returns null, and confirmed deletion returns null.